The Hub3 IR "Learn keys" screen does not work against the hub the way a user expects. A key the hub reports is stored with its code in the wrong place and with no name, so tapping it does not send that key. A newly learned key that the hub announces never shows up in the list. Tapping a key should send it by its id. Long-pressing should let the user rename the key or remove it on the hub. The learn icon should toggle learning mode and add each key that is learned. The title should rename the remote. Cancelling a rename must change nothing.

Right now the learn screen's delegate, IrDiyDelegate, builds each received key as new IrCode(id, "", code). It treats the hub's third argument as a code and drops the name. The hub actually sends the key's name there, and a key is sent back by its id, so the stored code should be the id. When onIRCodeChanged fires, the delegate renames any matching item. It then calls addCode(null, true), which only refreshes the list. If the change is for an id the screen has never seen, which is what happens when a key has just been learned, that key is lost.

My plan is to build keys as IrCode(id, name, id) on receive. In onIRCodeChanged I will start from a candidate IrCode for the id and clear it if an existing item matches. That way a rename updates the existing key in place and a new id gets added. I could have added a separate learned callback, but the hub already reports learned keys through this same change event, so telling rename and learn apart here keeps the code simple. One edge case: if the same id somehow matches several items, all of them are renamed and nothing is added, which is fine.

The tests need to pin down several things. Tapping an unnamed key gives the uid_is_empty toast, probably because its name is blank. A rename through the long-press menu survives leaving and reopening the screen, which shows the name lives on the hub. Cancelling a rename leaves the key unnamed. Remove takes the key off both the learn screen and the remote screen. The actionIcon toggles its selected state, and the list grows by exactly one key per learn. Tapping the title lets the user rename the remote. The fake hub and the screen's menu and icon handling probably need matching work, and I still need to check them.